The receiver in NotificationService builds the broadcast for SendReceiver in five places: the restart action, screen unlock, boot completed, Wi-Fi state change and network state change. Each place names that local `intent2`. Because `onReceive` already has a parameter called `intent`, the name says nothing about the object and is easy to confuse with it. The wanted outcome is that each local has a name saying it is the intent aimed at the alarm/SendReceiver. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the project, so the code reads clearly when someone next touches it.

Right now `onReceive` checks the incoming action against five values. For "notification.receiver" it builds an Intent to SendReceiver with action "arui.alarm.action" and FLAG_INCLUDE_STOPPED_PACKAGES. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and hands it to AlarmManager. For ACTION_USER_PRESENT, ACTION_BOOT_COMPLETED, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION it builds the same Intent and sends it straight away with `context.sendBroadcast`. In all five branches the local is called `intent2`. That name only tells the reader it is a second intent, next to the `intent` parameter.

The need is readability, not a bug. A reader has to look at the constructor to learn that `intent2` targets SendReceiver with the alarm action. The numeric suffix also invites mix-ups with `intent` when someone edits a branch. I'll rename it to `alarmIntent` in every branch. The receiver ends up on the "arui.alarm.action" path, and in the first branch the object literally drives the alarm. The name fits both uses and stays the same across branches, so they read alike.

The code suggests a bigger refactor. The four sendBroadcast branches are identical and could be merged or pulled into a helper that builds the intent. I'm not doing that here. The wider cleanup, which also renames `intent1` to `pickFileIntent` and `padding2` to `descriptionPadding` in CollaborateInformationEditingActivity, is only about names. Mixing in structural changes would make the review harder and could alter behaviour. The note above the screen-unlock branch already explains the duplication, so I'll leave it for a separate change.

The main edge case is scoping. Each `alarmIntent` is declared inside its own `if` block, as `intent2` was, so the same name in five blocks causes no conflict. It also doesn't shadow the parameter, since `intent` stays a different identifier. The branches are separate `if`s rather than `else if`, and I'm not changing that. Nor am I changing the action string, the flags, request code 0 or FLAG_UPDATE_CURRENT on the PendingIntent, or the `triggerAtTime` setup. Those values decide how the alarm gets matched and replaced, so they must stay byte-for-byte the same. I'll keep the Chinese comments next to `setFlags` as they are, attached to the renamed lines.

Nothing outside the method refers to a local, so no other code in this file needs updating for this rename. The other renames in the wider cleanup follow the same pattern in their own files. I'll check there for any leftover use of an old name in the same scope that would stop the build.

A test would pin down behaviour, not names. When "notification.receiver" arrives, an alarm should be scheduled whose PendingIntent targets SendReceiver with action "arui.alarm.action" and FLAG_INCLUDE_STOPPED_PACKAGES. Each of the other four actions should send exactly one broadcast with that component, action and flag. If an existing Robolectric-style check on the scheduled alarm and the sent broadcasts passes unchanged before and after, the rename is confirmed to be purely cosmetic.